Across the composable code, the call that closes a restartable group and hands back its restart scope goes by the opaque name `u()` on the composer. A reader cannot tell what it does without knowing the runtime by heart. This makes the restart-scope tail of every composable hard to read and review. The call should read as what it is, `endRestartGroup()`, consistently in this file and in the other composable files, with no change in behaviour.

Each composable here ends the same way. After the body, or after `composer.W()` on the skip path, it calls `composer.u()` to get a nullable `RestartScope`. If that is non-null, it stores a restart object in `scope.d`. That object carries the resolved arguments and the caller's original changed flags, for example `CallWithDefaults`, `OptionsContent`, `TimelineLambda`, `NoEpgCellRestart` and `ProgramCellRestart`. The only issue is the name `u()`. The pattern itself is correct. So I rename the call site to `endRestartGroup()` and leave the null check and the assignment exactly as they are. I'm not touching `W()` or the `d` field in this pass. That keeps the rename narrow and reviewable, even though those names are just as unclear and could follow later. Some files already call the field `onRestart`, which is probably a separate naming question.

The rename has to land everywhere at once. That covers every `u()` call in this file and in the other composable files, plus the composer method declaration itself. Comments that still mention `u()`, like the one in `HeaderBarKt`, probably need updating too. I need to check that nothing else exposes a method named `u` with another meaning that could be swept up by mistake. There is no behaviour change, so a successful build and the existing recomposition behaviour are the real check. A useful test would force a recomposition of one of these composables and confirm the stored restart lambda still re-invokes it with the original flags.